The demo stabilizer create-schedule fragment no longer compiles. It still imports StabilizerDashboardViewModel from the old `dashboard` package, and it overrides the dashboard view model as a property. The base fragment probably expects a function for this now. The demo's stabilizer schedule screen should build and work again against the current dashboard view model.

Today DemoStabilizerCreateScheduleFragment extends InjectedStabilizerScheduleFragment and imports StabilizerDashboardViewModel from `dashboard`. It exposes its activity-scoped viewModel to the base through an overridden `dashboardViewModel` property getter. The sibling demo fragments are moving the dashboard view models to `app.dashboard2`, so this import has to follow them. I infer that InjectedStabilizerScheduleFragment now declares an abstract getDashboardViewModel() function rather than a property. The property override would then fail to compile, so I'm turning it into a function override that returns the same viewModel. Returning that instance keeps the base and this fragment on one shared state.

Nothing else in the class needs to change. The delayed coroutine that resets the page state to LoadState.Initial stays as it is. I should still confirm that the base class's member really is a function, and that the demo view model still extends app.dashboard2.StabilizerDashboardViewModel. A test should check that getDashboardViewModel() returns the same instance that activityViewModels provides.